The purchase-cookie parsing code in Purchase uses vague or misspelled local names. The cookie value is called `str`, the split entries are `itemStrArry`, and the fields inside an item are `tmp`. Reading how a cookie like "10-1-2_11-2-1" becomes items takes more effort than it should. I'd like these locals to have clear, correctly spelled names that say what they hold. Parsing behaviour must not change at all. Related cleanups are going through other classes at the same time.

The code itself is fine. `stringToMap` reads the purchase cookie through `WebUtil.getCookieValue` and splits it on `ITEM_SPLIT` into entries. It then builds one `Item` per entry, with later duplicate ids replacing earlier ones, and drops any entry that fails to parse. The `Item(String)` constructor splits an entry on `VALUE_SPLIT`. It reads id, buyType and quantities by position, defaults each missing part to 0, and lets a `NumberFormatException` escape to the caller. The problem is only the names: `str` says nothing, `itemStrArry` is misspelled, and `tmp` hides that the array holds the three fields.

I'm keeping this a pure rename: `cookieValue`, `itemStrArray`, `parts`. I could also restructure the constructor or move the defaults into a helper, but that would mix a behaviour risk into what should be a no-op readability change. The same kind of renaming is happening in the mail sender factory, so this matches that. All three names are locals inside single methods, so nothing outside the file refers to them. I only need every use in the two split calls, the loop and the three field assignments to move to the new names, so it still compiles.

Because nothing should change in behaviour, a test should pin down the current parsing. "10-1-2_11-2-1" should give two items, and a repeated id should keep the later entry. "10" alone should give buyType 0 and quantities 0. An entry with a non-numeric part should be dropped by `stringToMap` but throw from the constructor.